Several identifiers in the game's activity classes and helpers are misspelled or named inconsistently. The upload method on the app class is spelled "UploatRunOff", and the network-alert helper is spelled "alertNewworkDisconnect". Local intents carry a stray "m" prefix that normally marks fields, and a notification id constant mixes naming styles. These names make the code harder to search and read and invite more typos when new code copies them. The code should use correctly spelled, conventional names everywhere these are declared and used, with no change in behaviour.

In the activity base class, the SD card check and the back-press path both call MangHuangJiApp.mhj.UploatRunOff. The first passes 1 and the second passes mErrno + 5. Startup calls alertNewworkDisconnect when isNetworkAvailable() is false. The settings dialog and openURL each build a local Intent named mIntent. None of this is broken at runtime. The misspellings are a readability and searchability problem, and the "m" prefix on locals suggests member fields that do not exist. The fix is a pure rename: UploatRunOff becomes UploadRunOff and alertNewworkDisconnect becomes alertNetworkDisconnect.

UploatRunOff is declared public on the abstract MangHuangJiApp, and alertNewworkDisconnect is a protected method that the subclass MangHuangJiAppDJ calls from LoginSDK. So I have to rename the declarations and every call site in the same pass, or the build fails. I could add correctly spelled aliases and leave the old names in place, but that keeps the typos alive. I am also not aware of any external caller that needs the old names, though I should still search the project to confirm that. I will also clean up similar naming in files nearby. In PushUtil and AlarmService, mIntent becomes intent, and Notification_ID_1 becomes NOTIFICATION_ID. In APKUpdateHelper, the read counter temp becomes count.

Behaviour must not change. The runoff codes stay 1 and mErrno + 5. The alert text and the Settings.ACTION_SETTINGS intent stay as they are. The PendingIntent request codes and FLAG_UPDATE_CURRENT stay, and the notification id value stays 1. No unit test is really needed. A clean compile shows that every reference was updated. I should also check that nothing reaches these methods by reflection or a string name, such as native code calling back into Java. A quick manual run through network-off startup and back-press exit would confirm the dialog and the runoff upload still fire.